The meter screen test only presses TARE once, with a load of 100. That cannot tell a correct running total from one that just stores the last reading, and it never checks the "Avg:" value the meter shows. The test should press TARE at two different loads and check the accumulated total, the count and the displayed average. It should also confirm that NET/GROSS clears the shown average.

Today meterTareTotalsNetGrossZeroesTheTotalAndTheRopeSelectsTheCalTable sets load 100 and presses TARE (key 101) once. It then leaves the meter and asserts a total weight of 100 and a count of 1. A single sample passes even if the device overwrites the total instead of adding to it, or never increments the count. I plan to press TARE at 300 and then again at 500. Reading the sensor should then give a total of 800 and a count of 2. Before leaving the meter, I wait until the label after "Avg:" reads "400". This pins the on-screen average and makes sure both presses have been processed before the read. After NET/GROSS (key 102), I wait for that label to read "0" before changing the combo.

Finding the label that follows a caption is already done in CalibrationScreensTest.shownCCal, which walks the JLabel list. Rather than copy that logic, I move it into DeviceSession as labelAfter(caption) and make shownCCal use it. The import is added here and in the calibration test. The wait uses the exact strings "400" and "0", so the formatting of the average matters.